In `fetchNumerology`, the nested `let` chain names its four results `a`, `b`, `c` and `d`, and then builds `NumerologyResultDataModel` with `a, b, d, c`. That order looks like a typo, and it is hard to check which result goes into which slot. I want the code to show plainly that life path, destiny, maturity and personality land where they should, so nobody "fixes" the order by mistake. Behaviour must stay exactly the same. The nearby comments can also be tidied while I'm in there.

Right now the function builds four `NumerologyResultModel` values, each inside a `NumerologyResultModel.run` block. Each value takes its label from `context.getString` and its number and data from `numberMap`, keyed by `LIFE_PATH`, `DESTINY`, `PERSONALITY` and `MATURITY`. The values are threaded through nested `let` lambdas named `a` to `d`, and the chain ends with `return@fetchNumerology NumerologyResultDataModel(a, b, d, c)`. So the data model gets life path, destiny, maturity, personality, in that order. The order is correct, but the letters hide it, and the swap of `d` and `c` reads like an error.

I'll give each lambda parameter the name of what it holds: `lifePathResult`, `destinyResult`, `personalityResult`, `maturityResult`. The constructor call then reads as life path, destiny, maturity, personality, and the order explains itself. The shape of the code suggests flattening the nesting into four plain `val`s. That would be cleaner, but it changes the structure of a function I only want to make readable, so I'm keeping the nesting and the argument order as they are. I'll also reword the two comments slightly, keeping what they say: `maturityNumber` is life path plus name number reduced to one digit, and a null or empty map gives null.

Nothing else should change. A null or empty `numberMap` still returns null. A missing key still gives a model whose number and data are both null. A test should pin the slot order: build a map with different data for each type and check that the third slot holds maturity and the fourth holds personality. The test should also check that a null map and an empty map both return null.